On Android 12 and later, the radio playback notification cannot be built, because its PendingIntents declare neither mutability nor immutability, and the app targets 34. Starting a radio channel should show a working notification again. That notification has a body tap that opens the app and previous, play/pause and next controls. This matters because radio is a core feature, and on current devices it breaks as soon as playback starts.

In NotifyBuilderManager, the body intent comes from the launch intent of the app's own package and goes through PendingIntent.getActivity with request code 0. Each control is a broadcast with its own action and request code: ACTION_PREV uses 1, ACTION_PLAY_PAUSE uses 2, and ACTION_NEXT is built the same way. Every one passes only FLAG_UPDATE_CURRENT. With a target SDK of 31 or higher, the platform rejects a PendingIntent that has no mutability flag, so building the notification fails. The fix has to cover every PendingIntent here, including the ACTION_NEXT one further down, not only the first few.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing here needs a sender to fill in extras. The intents are fixed: a launch intent and broadcasts that carry only an action. Immutable is therefore the right choice, and it is also the platform's recommended default. FLAG_UPDATE_CURRENT stays, and so do the distinct request codes that keep the three broadcasts from replacing one another. The flag constant exists only from API 23, so I should probably check the app's minSdk.

A test should start a radio channel from the 视听 tab, wait for the notification to be posted, and assert that its contentIntent is immutable.